Client and server each hard-code the same wire numbers: flag bit 64 for both the player game-over state and the secret-paper server flag, update 7 for the score limits, and disconnect code 101. Keeping them in sync by hand is fragile. They should come from one shared definition so a mismatch cannot slip in.

In PlayerEntry.readFlags the client reads stillInGameOver with Misc.getFlag(flags, 64). SecAgPlayer.buildFlags on the server writes the same bit with a bare 64. Only the comments tie the two ends together. The same pattern repeats elsewhere. The secret-paper server flag also uses 64, but in a different flag word. Update 7 is written by GameServer, triggered from SecAgData and read in SecAgGameState. The "AfterSecPap" reason is 101 in both the client and the server mappings. One shared holder, probably a Protocol class in com.bellavio.secag, can be imported on both sides and give each number a meaning.

The player flag and the server flag have the same value but different meanings, so I keep them as separate named constants, PLAYERFLAG_IN_GAMEOVER and SERVERFLAG_SECRETPAPER, and do not reuse one for both. The constants need to be compile-time constants so they still work as switch case labels for the update number. The values must not change, so older clients stay compatible. A test should check that a player flag word written by buildFlags gives the same stillInGameOver value when read back in readFlags.